The zip helpers that add, remove or copy files in an archive report success even when the archive file never receives the changes. The final write happens when the archive is unmounted, and any failure at that point is silently ignored, so callers get true while the zip on disk is unchanged or incomplete. A failed write should make these operations return false and leave an entry in the error log. Mere warnings from the archive library should still count as success, so that callers can trust the returned value.

Each of the mutating helpers computes `l_result` from `archiveCopyAllFrom` or `deleteAll` and then calls the `umount()` shortcut. The existing comment says outright that any unmount error is ignored. With TrueZIP, those copy and delete calls only change the virtual file system. The real archive file is written during `File.umount()`, so that call is where I/O failures such as a full disk or a locked file show up. Swallowing its exception means the boolean we return describes an in-memory state that may never reach the disk.

I don't want to change `umount()` itself. It is a shared shortcut, and other callers probably rely on it never failing, for example read-only paths or cleanup. So I'll add a separate private helper that calls `File.umount()` and returns a boolean, and I'll AND its result into `l_result` at the four places that modify an archive. `ArchiveWarningException` extends `ArchiveException` and signals non-fatal conditions in which the archive was still written, so it has to be caught first and treated as success. Any other `ArchiveException` gets logged through `ErrorLog` with its message and yields false. Using `&=` keeps a false from the copy or delete step sticky, and the unmount still always runs so that resources are released.

I also need to update the comment in the add path so it no longer claims errors are ignored, and add the import for `ArchiveWarningException`. A test should make the final write fail, for instance with a read-only target archive, and assert that the helper returns false and an error is logged. It should also check that a normal add or remove still returns true.